The Robolectric tests cover login, but screens behind it, such as the main activity, have no easy way to start from a logged-in state. Each test would have to drive the login form by hand, and plain clicks on the login button sometimes do nothing. Tests need a shared, reliable way to log in as the known test student and to tap views.

Today BackendRule starts a fake SchoolBackend and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. It has no notion of credentials and no way to get a session. The login test and the new main-screen test both need to enter the phone number and password and press bt_login. Tapping through performClick alone is unreliable. ButterKnife lets only one tap through until the main looper has run, so a second submit in the same test would be dropped. I put a click helper in the rule that idles the main looper, performs the click, and idles it again. The login test and logIn then tap the same way.

I'm putting the student's PHONE and PASSWORD on the rule as constants, since they belong to whatever the backend knows. Then logIn drives LoginActivity the way a user would and waits until the activity is finishing. Setting the preferences or LoginHelper state directly might drift from what a real login stores. The login test should pin that down: the preferences, the org id, and isLogin after a good login. Empty fields should give toasts and a wrong password should show the error dialog.